Two notification paths have no test coverage. The first is a chat push that arrives while the app is in the background. The second is a campaign notification that the user swipes away. For the chat case, we need to know that the push shows a notification directly, without handing work to a service. Tapping it should open the chat on top of the app. For the campaign case, dismissing the notification should clear it. Separately, the test scheduler shadow keeps queued job work in static state, which can carry over into later tests. Each test should start clean so results don't depend on test order.

The existing tests cover a campaign push that goes through `HEGetCampaignService`, is tracked, and opens once job 68 runs `ActionHandlerService`. Nothing checks a chat push while the app is away, and nothing exercises the notification's `deleteIntent`. Both are real user paths. A chat push for a backgrounded app is the common case, and swiping a campaign notification away is at least as common as tapping it. Also, `WorkKeepingJobScheduler` holds its `WORK` map in static state. Its `take` only removes the entry for the one job id it is asked about, so work an earlier test queued for another id can still be there when a later test runs. I'm giving the shadow a `@Resetter` that clears `WORK`, so Robolectric empties it between tests.

For the chat test I make the app look backgrounded without depending on Activity lifecycle. I give the shadow `ActivityManager` a single running process for our package with importance `IMPORTANCE_CACHED`. That is probably what the messaging service consults when it decides how to handle a push. The test then delivers `/push/chat/msg-1` and checks three things. No service is started. A notification with the chat text "Welcome to the hub, Ada!" is posted. Opening its `contentIntent`'s saved intent lands in `NotificationHandlerActivity`. I search all posted notifications by text instead of assuming an id, because the chat id scheme isn't something this test should pin.

The handler may start more than one activity when it opens the chat over the app, for example the main screen and then the chat. So I drain every started activity and assert that one of them is `ChatNewActivity`, rather than checking only the first. The order and the extra activities probably don't matter to the user, and pinning them would make the test brittle.

For dismissal, I extend the campaign test after the point where the campaign has been opened. I deliver the same push again, run `HEGetCampaignService` so notification 103 is posted, fire its `deleteIntent`, idle, and assert that 103 is no longer in the manager. This also covers the edge case of re-posting a notification whose id was used before. The test then carries on with another push as it did before. Whether dismissal is tracked on the server still needs a look. For now the test pins only that the notification goes away.